The StateCreator and ClickDispatcher classes still have parameters called n and n2, which give no hint of what they hold. Readers have to trace each use to work out the meaning. The parameters should have descriptive names, and behaviour should stay exactly the same.

In StateCreator the constructor takes an int n and stores it in the kind field. newArray(int n) switches on kind to choose the array type: ParcelableState by default, SavedViewState for 1, EmptyState for 0. Its n is the array length, so I am renaming the constructor parameter to kind and the newArray parameter to size. ClickDispatcher has the same problem. Its constructor takes (adapterBase, n, n2) and assigns n2 to kind and n to index, so the names even hide the fact that the order is index first, then kind. I am renaming them to match the fields.

In the click handler, the locals n and n2 only copy popupHolder.selected and this.index. I will read the fields directly. This keeps the behaviour the same: the option is applied only when index differs from selected, and the dialog is still dismissed on every click. Nothing new needs a test, but it is worth checking that the fall-through from case 0 to the EmptyState return stays the same.